The string value type for the OData data model carries an opaque name, w7_2, and it shows up everywhere strings are wrapped or unwrapped: stream link reads and writes in the entity value class, comparers, the query evaluator, and the toString helpers of metadata types. Nobody reading a call like w7_2.M(...) can tell that it produces a string value. The type should go by the readable name StringValue throughout the library, since code and users refer to it by that name. Behaviour must stay exactly the same.

In this file the pseudo-property paths read and write stream link fields through the string type's static helpers. On the read side, index ranges select a stream property through j0().p.b0 with an offset. An index from -1999999 through -1000000 returns the link's N, and an index from -2999999 through -2000000 returns its M. The H0() link is handled the same way. Each of these wraps the field with w7_2.M. The write side stores w7_2.N(value) into the same fields. The logic is fine. The only problem is that the type name tells a reader nothing.

I am renaming the type to StringValue and changing every reference, without changing any behaviour. The other option would be a new StringValue type with w7_2 kept as a thin alias. I don't want that, because QueryEvaluator does instanceof checks and casts. Two types would split those checks or leave a redundant path. So the member names M, N, K, of, EMPTY and the value field keep their current names. Renaming members as well would make the change much larger and mix two kinds of edit. Here that means only the eight helper calls in the b0-style reader and the matching setter. The offset arithmetic, the range bounds and the UsageException messages stay as they are.

Other places need the same rename: Token.toString, DataEqualityComparator, DataComparer, QueryEvaluator (including the evaluateAsString return type and the length instanceof check), EnumValue, UntypedMap, and the toString methods of TypeFacets, EntitySet, EntityType, SimpleType, EnumType and DataMethod. The class file itself, and anything that loads the type reflectively or by name string, still needs a look. Tests should round-trip stream link N and M through both pseudo-property ranges and the H0() paths. They should also check that string equality, string ordering and the string query functions behave as before.